Closing a full-screen video status while it is playing can throw from a background thread as the player is torn down. This shows up as an uncaught exception after pressing back. Closing a playing video should tear down cleanly and throw nothing.

Right now the teardown calls `mExoPlayer!!.stop()` on the calling thread. It then hands `release()` and the nulling of `mExoPlayer` to `ensureBackgroundThread`. `onSurfaceTextureAvailable` likewise calls `setVideoSurface` from a background thread. ExoPlayer expects to be touched only from the thread it was created on, which is probably the main thread. Calling `release()` or `setVideoSurface` elsewhere can throw on that worker thread and reach the default uncaught-exception handler. There is also a race: the null check and the `!!` run later on another thread, while `mExoPlayer` may already have been nulled or reassigned.

I'll drop the background wrapper and make these calls directly on the calling thread. That keeps every player call on one thread, and `mExoPlayer = null` now happens right after release. I'm not adding thread-hopping to the player's own looper, because the direct call is simpler and matches where `stop()` already runs. Other `ensureBackgroundThread` uses around the player still need a look.

A test should open a video status and start the full-video activity. It should swap in a capturing default uncaught-exception handler, press back, then pause, stop and destroy the activity and idle. Finally it should assert that no throwables were collected.